The global employee org chart screen no longer builds. The shared request wrapper, the result-handling helper and some request value objects have been renamed elsewhere in the app, and this screen's view model still uses the old names. As a result, the boss lookup, department search and employee list calls fail to compile. I want the org chart to build again against the current shared API, with the same behaviour as before: the same server operations, the same parameters, and errors still only logged. Other employee screens can then move forward without this one blocking the build.

The view model makes four service calls through `executeCall`: `getBossData` for "searchTopInDept", `getDeptList` for "searchDepartment" (used twice), and `getEmployeeList` for "searchUser". Each one wraps its payload in `CommonRequest(type = ..., data = ...)` and then passes the awaited result to `handleResult(processError = ..., processSuccess = ...)`. The boss request builds `BossInfoRequest(companyCode = ...)`, and the child-department request passes `parentCode` to `DeptSearchRequest`. The shared request and result types now use different parameter names, so every one of these named arguments is probably broken. That is a compile failure, not a runtime bug.

My fix is to rename arguments only. `type`/`data` become `methodName`/`methodParam`, `processError`/`processSuccess` become `error`/`success`, `companyCode` becomes `companyCd` on `BossInfoRequest`, and `parentCode` becomes `parentCd` on `DeptSearchRequest`. I keep the operation strings, the `Timber.e` logging and the casts of `it.data` exactly as they are. I could add an adapter layer or a second overload that keeps the old names, but that would leave two vocabularies for the same wrapper across the app. The other employee screens and fragments are already moving to the new names, so matching them is cleaner. The `ChartItem` fields such as `useParentCode` and `deptCode` stay as they are, because only the request DTO field changed. I also change the "role/title" department label to a string template. The output stays the same: a null `roleName` still renders as "null" in both forms, so that branch behaves exactly as it does now.

Other code has to line up with this. The fragment builds this view model and needs to pass `defaultCompanyCode`, `defaultDeptCode` and `defaultFullPath`, which are the names the view model already reads. The fragment also needs to build `EmployeeDetailData` with the renamed fields, and the recycler adapters now need explicit type arguments. I still need to check that `DeptSearchRequest`'s first positional parameter is still the company code, because three of the calls pass it positionally.

A test should confirm that each call sends the same operation name and parameters as before. For example, a department search with `useParentCode` set and `useDeptCode` unset must send the dept code as the parent and a null dept code. It should also confirm that the error path only logs, and that the success path still fills the boss header, the tabs and the employee rows as it does now.